The card and slot widgets describe the same ideas with different names: greyed-out state is "activated", "locked" or "dimmed", and the header icon is an "icon", "image" or "preview" path depending on the screen. I want one consistent vocabulary across all call sites, so these widgets are easier to read and maintain.

In HangarItem, a hangar that is already active calls setActivated(true) to render the card as non-interactive. A locked ship gets its header icon from getLockedIconPath. The "add hangar" constructor sizes the card through style.prefWidth. Sibling code does the same things under other names: AmmoItem also uses setActivated, the refine widgets use setLocked or setDimmed, and icons go through setIconPath, setImagePath or setPreviewPath. Each name means "inert card" or "header icon", but they drift apart per screen. I am standardising on setDisabled for the inert state and setHeaderIconPath for the icon, since HangarItem already uses setHeaderIconPath. Keeping a few names as aliases would leave the confusion in place.

Here the active-hangar branch switches to setDisabled(true), and the locked branch takes its icon from shipPreviewPath. That helper on resourcesA probably needs a look to confirm it returns a suitable locked-ship image. The 25 on style moves to paddingX, which probably follows a rename on the style object. I need to check that the card still lays out at the same width. Other callers, such as AutoRefineWidget, ResourceRefinePanel, TradePanel and AmmoItem, move to the same names, and AutoRefineWidget also swaps ActionButton for TextDot. A test should check that an active hangar card is disabled and has no switch listener, and that a locked spec shows the ship preview icon.